When a saved address lacks a province, city or area, the region field in the detail-address dialog shows the literal word "null" in the joined text. The display should simply leave missing parts out. Separately, tearing down the dialog should release every business helper it holds, including the one for status updates.

Right now the region label is built by concatenating getProvince(), getCity() and getArea() directly. Java string concatenation turns a null into "null", so any address with a missing part shows that text to the user. The call just above already guards city and area with StringUtils3.isNull, substituting an empty string, but the label does not. I'll apply the same per-part guard to all three parts of the label, province included, so the displayed text matches the values handed to the picker. I'll keep the existing no-separator joining and not switch to a joiner, since the comment describes that format. A test should pin down that a null city or area produces a label without "null", and that a fully filled address keeps its current plain concatenation.

The teardown method destroys deleteBusiness and nulls it, then moves on to addressPicker, but statusBusiness is never released. That probably leaves a pending request or callback tied to a dead dialog. I'll add the same null-check, destroy and null-out sequence for statusBusiness, right alongside the others.